The event that asks the family screen to open the gift dialog has a class name, GiftDialogParams, that reads like a plain parameter holder. It sits among other events in the event package, and that name hides its purpose. Give it a name that says it is an event which opens the family gift dialog, so that posters and subscribers are easier to find and read. Nothing about what the event carries or how it is handled should change.

Several places post the gift-dialog request through EventBusHelper.postEvent using GiftDialogParams. These are the family gift message provider (target id and name swapped when the target is me, canChangeTarget=false), UserInfoSender, AnniversaryGiftSender and GiftAnniversaryHandler. The name hides that this object is a bus event, unlike neighbours such as SendFamilyGiftEvent. I am renaming the class to OpenFamilyGiftDialogEvent rather than adding a wrapper event or a typealias. Keeping two names would leave the ambiguity in place and could let subscribers listen for the wrong type. The constructor arguments, the named parameters targetId, targetName and canChangeTarget, and the extra anniversary-type argument that GiftAnniversaryHandler passes all stay as they are.

Every import and every construction site has to change together. So do the @Subscribe handlers that receive the event, which probably live in the family activity or fragment. If a subscriber is missed, it still compiles against a stale type only if the old class lingers, and then it silently stops firing. A check should confirm that tapping a gift message, or a member's or anniversary's gift entry, still opens the dialog with the right target and that the target cannot be changed.